In the location chooser, running a search and coming back to the map brings back the current-location card even when the caller asked for it to be hidden. It also brings back the nearby-stops list for the "TO" chooser, where that list was never loaded. In Zawgyi mode, the third nearby stop's Burmese name is not converted, so it renders wrongly. The card and list should stay as the caller configured them, and every nearby name should display correctly.

On start, the activity reads the "CURRENT" extra, with a missing extra counting as true, and hides the card if it is false. It only uses that value in the condition and never keeps it. Later, when the search is dismissed, the pin is shown again. If isLocationNotNull() holds, the code unconditionally makes nearbyContainer visible and calls showCard(). That overrides the caller's choice, and for "TYPE" equal to "TO" it shows a nearby container that was never filled. I'll store the CURRENT value in a field, showCurrentLocation. The restore path will show the card only when that field is true and the nearby container only when TYPE is not "TO". Re-reading the intent extra each time would also work, but a field keeps the two paths consistent. The TYPE check calls equals on getStringExtra, so it assumes the extra is always present. That probably holds for every caller, but it still needs a look.

Separately, in the Myanmar-language branch nearbyTwo goes through PresentationUtils.setMMText while nearbyThree uses plain setText, so the third row skips the Zawgyi conversion. It should use setMMText too. A test should open the start chooser when the destination is the current location, with Zawgyi saved. It should check that the third nearby row equals the Rabbit.uni2zg conversion of its Unicode name, then trigger a search action and assert the card stays GONE.